Taps on items in a selection list aren't tracked in analytics, unlike sliders, venue items and calendar dates, which all have tap events. Product needs to know which position in the selection users tap, so the tap should produce an analytics event carrying the item's position.

TapEvents is a Kotlin object of small factory functions. Each one returns an EventParams with a snake_case event name and a map of parameters, for example tapOnSlider(id) gives "tap_on_slider" with an "id" entry, and tapOnVenueItem(venueId) gives "tap_on_venue_item". No factory exists for a selection item tap, so that interaction can't be reported. I'll add one that takes an Int position and returns "tap_on_selection_item" with a "position" entry. That keeps the event name in line with the "tap_on_…" convention while the function name describes the click. I'm placing it next to the other slider and venue item factories and matching their public visibility and explicit return type. Position is a plain index, so the function does no validation.

Defining the event does nothing by itself. The selection list's click handler, probably in a view or view model elsewhere, still has to call it and send the result through whatever analytics tracker the other tap events use. I need to check whether that position is zero-based and keep it consistent with how other screens report positions. A unit test should assert the exact event name and that the params map holds only "position" with the given value.